The composable lambda bodies in the vault screens are typed against the unclear interfaces `t7.f` and `t7.g_2`. Their single abstract methods are called `g` and `k`. Every other part of the code, and the compose runtime they are handed to, speaks in terms of Kotlin's standard `Function3` and `Function4` with `invoke`. Readers have to translate between the two, and callers mix both styles. The content lambdas and their direct callers should use the standard Kotlin function types and `invoke` throughout, with no change in behaviour.

Right now the screen code wraps composable content in `d1.f` and in `d1.k_2.d`, and it passes item content to the grid's `items`. Each of these gets a lambda cast to `t7.f` (three arguments) or `t7.g_2` (four arguments). A set of hand-written classes implements those same interfaces: `PaddedContent`, `ButtonContent`, `DialogButtonContent`, `TestButtonContent`, `ContentLambda2` and `HistoryItemContent`. They override `g` or `k`. Call sites then invoke them through those names, for example `new PaddedContent(...).g(pad, composer, 0)` in the tab scaffold. `TestButtonContent` also casts the value in `connectingState` to `t7.f` and calls `g` on it.

The need is consistency. The arities line up exactly with `kotlin.jvm.functions.Function3` and `Function4`. The surrounding code already casts other lambdas to `kotlin.jvm.functions.Function1` for the grid key and the `LazyVerticalGrid` content, so two vocabularies sit side by side in the same call. I'll retype the casts in this file (`primaryButtonContent`, `Lambda31`, the grid item lambda, the `d1.k_2.d` lambda in the row) to `Function3`/`Function4`. I'll also switch the direct `PaddedContent` call to `invoke`. I could keep `t7.f` and just add a bridging default `invoke`. That would leave two names for one operation and still force casts, so I'd rather switch the implementing classes wholesale.

This can't be done in one file. Every implementor has to change its `implements` clause and rename its override to `invoke` together. Otherwise the `@Override` annotations stop compiling, and any `d1.f` constructed with one of those instances would no longer type-check. That includes `Lambda41`, built from `DialogButtonContent(7)`. The explanatory comments in `TestButtonContent` name `t7.f` and should be updated to say `Function3`. The `DialogButtonContent` javadoc still refers to choosing "the branch in g", which will be stale after the rename, so I should revisit it. I still need to check the rest of the project for remaining `.g(`/`.k(` calls on these objects and for other `t7.f`/`t7.g_2` casts. I also need to confirm that `d1.f`, `d1.k_2.d` and `x.g_2.items` accept the standard function types where the lambdas are handed to them.

Behavioural edge cases stay as they are. `HistoryItemContent` still indexes its list directly and throws from `List.get` on an out-of-range index. `DialogButtonContent` still routes unknown indices to the default measure branch, and a mismatched scope still fails with a ClassCastException. `TestButtonContent`'s non-zero kind now requires that the value stored in `connectingState` is a `Function3`. Anything still storing a `t7.f` there would fail the cast at runtime, so the writers of that state need checking too.

A test should compose the onboarding button, a dialog button from `DialogButtonContent`, and the gallery grid with a few items. It should assert that the same text and selection rendering appears as before. It should also call `TestButtonContent` with a non-zero kind and a stored `Function3`, and confirm the three arguments are forwarded unchanged.